The currency ABM builds its accounting-configurations grid as an empty, inline anonymous subclass of GrillaDeDatos. We want that grid to come from a named subclass instead, matching how the other ABMs (accounting account, driver, managed company) create their grids. The grid's data, title, single-row selection and sizing must stay exactly the same.

Right now the currency form creates the grid with an empty anonymous body. It passes the component DTO, the general configuration for "ConfiguracionesDeCuentasContables" taken from the form's field configuration, single-row selection, the title "Configuraciones De Cuentas Contables" and atributoParaMoneda. The empty body does nothing except create a subclass of GrillaDeDatos in place. I'll replace it with a named subclass, ABMDeMoneda$10, whose name follows the same enclosing-class-dollar-number form used in the sibling ABMs. It takes the enclosing ABMDeMoneda.this explicitly, followed by the same five arguments in the same order.

I still need to check that this class exists, extends GrillaDeDatos<ConfiguracionDeCuentaContableDTO>, and has a constructor with exactly that signature. Otherwise the assignment to the grid variable won't compile. The calls that follow stay as they are: the 100% height, setAltoDelPanelDeComponente and panel.add. A test should pin down that the grid still renders with that title and single selection, and is still bound to the currency being edited.